The file helper class has two kinds of problems. First, the recursive delete reports success for a non-empty directory once its children are gone, but the directory itself is left on disk. Callers believe it was removed. Second, several helpers leak file handles when something goes wrong:
- unzipping into a folder,
- reading a text file from assets,
- copying an asset to local storage.

An exception mid-copy or mid-read leaves input and output streams open. Deletion should report true only when the directory is actually gone. Every stream these helpers open should be closed on both success and failure.

In the recursive delete, the branch for a directory with children deletes each child and bails out with false if any child fails. After the loop it simply returns true, so the now-empty directory is never removed. The separate path for an empty directory, or for when listFiles returns null, is reached further down, so a populated directory never gets there. The fix is to end that branch by returning the result of file.delete(). The caller then learns whether the directory itself went away. I prefer that to restructuring the method to fall through into the empty-directory path, because the early return is already in place.

The unzip routine opens a ZipInputStream on the archive and, per entry, a FileOutputStream on the target file. Both are closed only on the straight-line success path. Any IOException from reading the entry or writing the output skips those close calls. I want to wrap the whole entry loop in a try with a finally that closes the zip stream. Inside, the copy loop for each entry gets its own try/finally around the FileOutputStream. This keeps the current control flow and the existing stub and marker calls where they are. I am avoiding try-with-resources so that language-level assumptions elsewhere in the file stay untouched. The method still declares IOException, so errors keep propagating to the caller.

The asset text reader builds a BufferedReader inside a try, and on IOException it returns whatever was read so far. It never closes the reader in any case. I need to hoist the reader variable above the try, initialised to null. Then a finally block can close it when it exists and swallow any close failure. That preserves the documented behaviour of returning partial content rather than throwing.

The asset copy opens a buffered input stream from assets and a buffered output stream to the local file. Both are closed only after a successful copy. I want to declare the output stream as null, create it inside a try, and in the finally close the input stream, then the output stream if it was created. These go in nested try/finally blocks, so a failure closing one still closes the other. One case matters here: if creating the FileOutputStream itself throws, the input stream must still be closed. Opening the output inside the try covers that.

For tests, I would pin down four things:
- Deleting a directory tree returns true and the top-level directory no longer exists.
- When a child cannot be deleted, the call still returns false.
- Unzipping still overwrites existing files and recreates nested entries.
- An asset copy or read that fails partway does not leave handles open, which probably needs a stream wrapper that records whether close was called.

Callers that relied on the old delete result may need a look, since it can now be false where it used to be true.